The withdraw screen fills its tab pager through an adapter named for onboarding, which misleads readers into thinking it is onboarding-specific. Now that the adapter is a general fragment-pager adapter under a clearer name, the withdraw screen should use that name while showing the same pages and tabs.

Today `WithdrawScreen` builds its `ViewPager2` inside `showPages()`. It creates an `OnboardingPagerAdapter`, adds a `NavHostFragment` and then a `BankTransferFragment`, and attaches a `TabLayoutMediator` on `tlWithdraw` using `TabTextBinder(titles, 5)`. Nothing here is about onboarding. The adapter only holds a list of fragments, so the onboarding name hides what it really does. The adapter's generic replacement is `FragmentsPagerAdapter` in `com.walletconnect`. I probably just need to change the import and the constructor call, since `addFragment` keeps the same shape.

I'm not adding a local adapter in this activity, because that would duplicate the shared class. No other code file changes, so I should check that `FragmentsPagerAdapter` exists with the same constructor and `addFragment` signature, and that no other callers still point at the old name. Behaviour must stay the same: two pages in the same order, with tab titles from `R.array.withdraw`. A UI test should confirm that the pager has two items, page zero is the `NavHostFragment`, and the tabs show the expected titles.